When the Baidu location fix fails, for example because permission is denied, there is no network, or the server errors, the map screen still centers on whatever coordinates the failed result carries. That puts the camera in a meaningless spot. The progress indicator may also keep spinning. Failed fixes should leave the map alone and dismiss the progress. The location client should also not keep running after the screen is destroyed.

Right now onReceiveLocation takes latitude and longitude from any non-null BDLocation and passes them to setLocation. The SDK calls back with a result object even when locating fails, and in that case the coordinates are probably placeholder values, so the map jumps somewhere wrong. I'll check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Whitelisting the success types is better than blacklisting error codes, because I don't have to list every failure value. For any other type I'll call hideProgress() so the spinner doesn't hang. Since setLocation probably hides it on the success path, that path stays as it is. The existing stop-after-first-callback logic still runs for both branches, so a failure doesn't lead to repeated retries every 5000 ms.

In onDestroy the listener is unregistered, but the client keeps running if no callback ever arrived. I'll stop it there when isStarted() is true. A test should check that an error locType leaves the map unmoved and hides the progress, and that destroying the screen before any fix arrives stops the client.